Across the payment channel code, many methods assign a value to a local variable only to return it on the very next line, for example the "error_page" view in ResponseGenerator. This adds noise and trips static-analysis rules against immediately returned locals. Each such method should return the expression directly, with exactly the same behaviour.

In ResponseGenerator, each branch where Strings.isNullOrEmpty(jspPath) is true builds a ModelAndView named "error_page", stores it in a local modelAndView, and returns it on the next line. The same pattern of a single-use local that is returned right away appears in the channel handlers. WechatWebChannelHandler holds the result of generateXmlModelAndView in one. JdOnlinePayChannelHandler's validateSpecialParams holds the super call's result. WxWebOrderChannelHandler does it twice: with the version check boolean in isNewVersion and with the "/channels/directwechatwebpayrequest" view.

The fix is to return the expression inline wherever the local is read only by the return. I could pull a shared helper out of the repeated error_page construction, but that is a larger refactor than this cleanup needs, and keeping each branch inline preserves its current shape. Nothing between assignment and return has side effects, so behaviour should not change. A test should still pin down that the null or empty jspPath branches yield a view named "error_page".